When /setevidence is run twice at the same spot, the new text can end up on the evidence entity that was already there, overwriting its "info". The entity just summoned should receive the text so that earlier evidence at that location stays intact.

Right now CreateEvidenceProcedure finds the evidence entities near the point and sorts them only by squared distance, via func_70092_e, then takes the nearest. When two entities sit at the same coordinates the distances tie. The sort is stable, so the tie keeps whatever order the world lookup returned, and that order probably favours the older entity. The new info text then lands on the old one. I want a deterministic tie-break that points at the entity just summoned. Entity ids are probably handed out in increasing order, so the highest func_145782_y is the newest. I'll chain thenComparing on the id in reverse order after the distance comparator. Distance still decides first, and only exact ties fall through to the id. I'll also rewrite the comment that describes the stable-sort behaviour.

The sibling procedure for the other mapping needs the same tie-break using m_19879_. Its lambda parameter needs an explicit Entity type so that thenComparing can infer the type. Each variant's test should run /setevidence twice at 3 64 5, with a Rope "Found in the gym" on the second run. It should check that the command output is empty. It should then check that evidenceAt returns infos "Found in the kitchen" and then "Found in the gym" in that order, so the first entity's text is unchanged.